The AI chat helpers open their WebSocket connections and build assistant avatar URLs from fixed hard-coded addresses. Because of this, the app can't be pointed at a different server, such as a test or alternate backend, without editing code in many places. Every WebSocket connection and avatar link should follow the app's configured server, and these helpers should honour that setting the same way.

Today KBDAIHelper2 hands its `url` field straight to `Request.Builder().url(url)` when it connects. When the AI answer quota runs out, it sets the current message's avatar to a literal address plus `firstMsg.avatar`. Neither value goes through any server configuration, so the host is baked in. The sibling helpers have the same pattern: KBDAIHelper3, ExamAIHelper, ScoreUtil, and the avatar assignments in ChatListView. The clean fix is to pass each final URL through one mapping, `ServerSetting.url(...)`, right where it is used. I would rather do that than rewrite each constant, because it leaves the existing strings and field values alone and puts the host decision in one place.

In this helper I wrap the connect request and the quota-exhausted avatar, and I add the import. I wrap the whole concatenated string, not just the base, so the mapping sees a complete URL. How `ServerSetting.url` handles a URL whose host it doesn't recognise still needs a look. Ideally it returns that URL unchanged. Since the WebSocket URLs probably use a ws-style scheme, it also needs to handle that scheme. A test should check that when the configured server is the default, both the connect URL and the avatar come out identical to today's. It should also check that switching the setting moves both to the new host.